Blocking is too coarse for websites. When a browser is in front, the accessibility service reports only the domain it finds in the URL bar. So a block keyword that appears only in the rest of the address, its path, can never match: a page like a news section under a general site is let through. The service should report the address as the browser shows it, so a listed keyword anywhere in it sends that page to the block page. Places that show a website to the user, such as the usage-limit reminder, should still name just the domain.

Today, on a window state or content change in the package in front, `FGAccessibilityService` looks up the browser's URL bar nodes in `findDomain`. For each node with text, it runs `domainOf` and returns that domain. The domain is stored in `primarySessions` per package and reported through `resumePrimarySession` as the detail of a "web" `TimedEntry`. Everything after that point sees only the host. That is the cause: whatever compares block keywords to the reported detail has no path to look at.

My fix is to report the URL bar text itself. I will rename the finder to `findAddress` and keep `domainOf` only as a filter. If a node's text yields a domain, I return the whole text; otherwise I move on to the next node. The filter still matters, because the URL bar can hold things that are not addresses, such as a search query being typed, and those should not start a session. The alternative would be to rebuild a normalised URL from parts, but the browser shows no scheme or a trimmed form, so rebuilding would only guess. Taking the text as shown is honest, and I will say so in the doc comments on the class, the field and `TimedEntry`.

One consequence is that session boundaries shift. The check against `primarySessions.get(packageName)` now compares whole addresses. Navigating between pages of the same site therefore ends one "web" session and starts another, where before it did nothing. That is needed so a newly opened path gets checked against the block. Anything that aggregates web usage by site probably has to derive the domain itself now, and those consumers still need a look. `ReminderNotifier` is one I know about: it should pass `target.website` through `ImageCache.domainOf`, so the reminder title names the site and not a long address.

For the test, I will drive the real accessibility service rather than inject entries. I will bind `FGAccessibilityService` under Robolectric, give it a root window whose URL bar holds a chosen address, and send a `TYPE_WINDOW_STATE_CHANGED` event for the browser. The tests should pin down three cases. An address whose host matches no keyword but whose path contains one sends the browser to the block page and shows the block screen. A listed website is still blocked. An unrelated address is let through. Feature blocking should behave as before.